The compose screens reach their shared building blocks through catch-all holder classes instead of the component each helper belongs to. Column and row measure policies come from ColumnPolicies and RowPolicies, buttons from UiFunctions, and the basic text field from TextFields. That makes it hard to find where a component's logic lives, and it keeps call sites tied to groupings we no longer want. The settings screen and the other screens should call these helpers through each component's own holder. Layout, spacing, button behaviour and composition must stay exactly as they are.

SettingsContent builds an outer column and a padded inner column, both measured by ColumnPolicies.columnMeasurePolicy(top, start, composer, 0). It then builds a row spaced 6dp apart and a scrolling, bottom-padded row spaced 8dp apart, both measured by RowPolicies.rowMeasurePolicy with flag 6. Inside the second row it draws two buttons through UiFunctions.Button. Their click handlers are remembered SelectionAction instances with indices 0 and 1, and their labels are CommonUi.LEFT_BUTTON_LABEL and CommonUi.RIGHT_BUTTON_LABEL. The behaviour is fine. The problem is only the classes these calls go through.

The goal is for each helper to be reached through the holder class for its component. Column measure policies go through the column holder, row measure policies through the row holder, Button through the button holder, and BasicTextField through the text field holder. Two alternatives are tempting. I could keep ColumnPolicies, RowPolicies and UiFunctions as thin forwarders so call sites need not change, but then every helper would have two names, which is the confusion I want to remove. I could also tidy the surrounding composition code while I am in here. I am not doing that. I am retargeting the calls and nothing else.

The reason for restraint is that this code depends heavily on position and exact values. The trailing integers look like bitmasks that are probably read by the callee: 0 and 6 for the measure policies, and 817889280 with 362 for the buttons. Remembered values are read by slot order, as a comment in PlanDetailsContent says. Each startNode must also be matched by an endNode. So every argument, including the Function0 cast on the remembered click handler, the SpacedArrangement values, alignTop and contentPadding, has to stay byte-for-byte identical. I only change the receiver class.

The edge case that matters is signature parity. The new holders must expose columnMeasurePolicy, rowMeasurePolicy and Button with the same parameter order and arity, and return the same MeasurePolicy type. Otherwise a call could still compile and quietly bind to a different overload, especially for Button, with its long tail of nullable parameters. I will check each target's signature against the current helper before switching. The row call that passes null for alignment in UsageListContent needs to resolve the same way too.

This is not a single-file change. PlanDetailsContent uses all four helper families, including BasicTextField. PlanActionItems has several identical row-policy calls, and UsageListContent uses both row and column policies. Other screens probably reference the old holders as well. I will search the whole project for every use of ColumnPolicies, RowPolicies, UiFunctions and TextFields, so that no screen is left mixing old and new entry points. After that I can decide whether the old holders can go.

Compiling proves the new references resolve, but it does not prove nothing shifted. A UI test on the settings screen should check three things: the two labelled buttons render inside a single row; tapping each one invokes the selection action with index 0 or 1; and the enabled state follows buttonsEnabled. Layout tests or screenshot comparisons for the 6dp and 8dp spacing, and for the 16dp horizontal padding on the inner column, would catch a policy that binds differently. Similar checks on the plan details amount field and its button would cover the text field and button retargeting there.